The permission checks in StarCircleDetailActivity compare the result of ContextCompat.checkSelfPermission against a bare 0. This happens in onViewClicked, when the user taps to add a dynamic post, and again in the permission-result callback. A reader has to know or look up that 0 means "granted", which makes the logic around opening the publish popup harder to follow and easier to get wrong. Each check should say plainly that it is testing for a granted permission. Behaviour must stay exactly the same: request all four permissions if any is missing, and open the popup only when all are granted.

Right now, when iv_add_dynamic is tapped, the activity checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO with ContextCompat.checkSelfPermission. It treats any result other than 0 as not granted. If any of the four fails, it requests all four with request code 101. Otherwise it opens the popup. In the permission-result callback, when requestCode is 101, it re-checks all four with == 0 and calls showPublicWindow only if every one passes. The logic is correct. The literal 0 just hides what is being compared, and the comments have to explain it instead.

The framework already names this value: PackageManager.PERMISSION_GRANTED. I will replace each 0 with that constant and add the android.content.pm.PackageManager import. I could instead add a small helper, such as a method that checks all four permissions, or keep the permission array in a field. Both would also cut the duplication between the two call sites. But either one changes the structure of the file beyond what is needed, and the stated goal is only readability of the comparisons. Using the platform constant is the smallest change that makes each condition self-describing, and it keeps the method shapes intact.

The behaviour must stay the same, so I need to keep the exact operators. The tap handler uses != joined with ||, so any missing permission triggers the request. The callback uses == joined with &&, so only a full grant opens the popup. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the comparisons produce the same results. The callback still ignores the grantResults array and re-queries the current state. As a result, a partial grant still does nothing until the next tap. I will leave that alone and keep the existing comments accurate. The request code 101 also stays a literal that is shared between the two sites. Naming it is outside this task.

The same kind of cleanup is happening elsewhere in the project. In SelectCinemaActivity, the onActivityResult check compares resultCode against 0, and that becomes RESULT_CANCELED. Other screens probably have similar bare-zero permission or result checks. Those still need a look, but they are separate edits and do not affect this file's compilation or behaviour. Within this file, the only new dependency is the PackageManager import, and it must not clash with any existing import.

Since this is a pure readability change, a test should pin down that behaviour did not move. With any one of the four permissions denied, tapping iv_add_dynamic should request all four with code 101 and should not show the popup. With all four granted, the tap should open the popup directly. In the result callback with code 101, the popup should appear only when all four now report granted. It should stay hidden for a partial grant or for any other request code. A Robolectric-style test that shadows the permission state would cover these cases.